The AudioCacheService tests fake Android's network reports by hand. In more than one test they build a CONNECTIVITY_ACTION intent, set EXTRA_NO_CONNECTIVITY, broadcast it and idle the main looper, and they repeat this every time a test goes offline or back online. The repetition makes the tests harder to read and easy to get subtly wrong. I want a test that flips the network to read as one short step, with each test still checking exactly what it checks today.

Right now downloadStartsNothingOfflineOrWithoutAUri and the delete test each build an Intent for ConnectivityManager.CONNECTIVITY_ACTION themselves. They broadcast it through application.sendBroadcast with EXTRA_NO_CONNECTIVITY set to true, then call idle(). Later they put the extra on the same intent again with false, broadcast it again and idle again. Reusing one mutable intent with putExtra works, but it hides which state each broadcast means. It also leaves two or three lines of noise at each switch, inside tests that are really about downloads and deletes.

I'll add a small private helper, network(boolean connected), next to idle() and runNext. It builds a fresh intent on each call, sets EXTRA_NO_CONNECTIVITY to the negation of connected, broadcasts it and idles the main looper. That idle matters: the receiver, which the comment calls NetworkChecker, only reacts once the looper runs. Dropping it would make the download assertions race the receiver's state. Taking "connected" instead of "offline" reads naturally at the call site, network(false) and network(true), and the negation sits in one place. A fresh intent per call also removes any reliance on extras left over from an earlier broadcast.

Nothing outside this test class changes. The call sites become network(false) before the offline assertions and network(true) before the online ones, in the same order as now. The delete test still goes offline before sending DELETE and comes back online afterwards. The assertions stay as they are: download returns false with no started service offline, true with a started service online, and the deleted file is gone. So a passing run still pins the same behaviour and now shows it more plainly.